The event response models now allow null for an event's id, type and payload, and for an external bill's id and service provider, so the event adapter no longer matches the non-null domain types. Events should still convert to full Event objects, and an event missing a required field should fail clearly rather than carry a null onward.

Today the adapter passes the response's payload, id and type straight into Event.Payload and Event. It also passes the bill's id and serviceProvider straight into ExternalBillEventPayload. Once those response fields are nullable, the types no longer line up. A null created date is only logged with Log.ec and passed on, and that stays as it is. The payload's own optional parts, such as issue and external_bill, already go through ?.let or ?. calls.

I could default the missing values, but a made-up id or type would be worse than a failure. I could also return null, but every caller expects an Event. The bill date already uses !!, with a comment saying the whole event then fails to convert. So I assert non-null with !! on payload, id, type, the bill's id and serviceProvider, following that rule.

Whether callers catch a failure per event and skip it, or lose the whole list, still needs a look. Tests should check that a complete event converts. They should also check that a null payload, id or type throws, and that an external bill with a null id or serviceProvider makes the conversion fail.